Several activities and the large-text reader are getting clearer names for some of their fields: the search counter, the comic viewer's "torn down" flag, the email viewer's background executor, and the FB2 viewer's options menu. The shared posted-task runner still uses the old names, so it will stop compiling once those classes change. It also reads a MaterialButton constant it never uses. Each task should keep doing exactly what it does now, against the new names, with the unused read dropped.

ViewTask is one Runnable that switches on a case number and casts its target to the right class. Several cases read fields of other classes directly. The search-reset case compares its stored id with largeTextReader.searchGeneration and returns early if the reader is closed or a newer search has started. The comic menu case skips work when viewComicActivity.released is set or the activity is finishing. The email case pulls ViewEmailMsgActivity.EXECUTOR into a local. The FB2 case reads viewFb2Activity.optionsMenu before removing an item. Those classes are probably renaming these fields to searchRevision, destroyed, backgroundExecutor and mOptionsMenu, so each reference here has to follow or the build breaks.

This is a rename only. I keep every condition as it is: closed or id mismatch for search, destroyed or finishing for the comic menu, a null check before removeItem for FB2. I am not adding accessors, because the rest of this class already reads fields directly, and a wrapper would only add indirection. I also drop the stateSet local in the icon-size case. It holds MaterialButton.P and is never used, and since the target is already a MaterialButton, dropping the static read changes nothing at runtime.

I still need to check that every other reader of the old names across the project is updated at the same time, and that destroyed means the same thing released did, rather than being set at a different point in the lifecycle. Tests should confirm that a stale search task does not clear a newer search's results, that the comic menu task does nothing once the activity is torn down, and that the FB2 task removes the menu item when the menu exists.